On wifi, the app initializer queues pending personal dynamics for upload. It reads them through `DBCenter.getInstance().dynamicDao().queryByUser`, an entry point that does not match the project's database API. The wifi-only upload of a user's pending dynamics should keep working through the real database access path.

In the wifi branch of `AppInitializer`, the code runs a chain. It fetches the current user's personal dynamics by `UserSession.getInstance().getUserId()`, maps the list into single items with `ListToObservableMapper`, collects them back with `toList`, and transforms them with `ListTransformer`. The work runs on `Schedulers.io()`, and `UploadDynamicAction` and `ErrorLogger` receive the result on the main thread. The only problem is the source call. `DBCenter.getInstance().dynamicDao().queryByUser` is not the database API the project uses. The DAO and method names look off, much like the stray accessor names being cleaned up in the other files.

I replace the source with `DBCenter.getDatabase().getConversationDao().observePersonalDynamics(userId)` and leave the rest of the chain alone. That only holds if this method returns an Observable of a list that `ListToObservableMapper` accepts. I still need to check that. I also need to check whether it completes: `toList` emits nothing until the source completes. If `observePersonalDynamics` keeps emitting on every database change and never completes, the upload never fires. A test should confirm that on wifi the pending dynamics for the current user reach `UploadDynamicAction`.